The search screen's use of FlowRow produces an experimental-API opt-in requirement, which breaks the build or floods it with warnings, depending on how the compiler is configured. The screen should compile cleanly, with its current layout and behaviour left exactly as they are.

SearchScreen imports FlowRow from the Compose foundation layout package and probably uses it to lay out chips or tags that wrap. In the Compose version this project uses, FlowRow is probably still marked experimental through ExperimentalLayoutApi. Calling it without an opt-in produces a compiler error or warning. Although no other files are changing, a dependency bump probably made this surface now.

I will opt in at the level of the SearchScreen composable with @OptIn(ExperimentalLayoutApi::class) and import the annotation. I am not opting in module-wide through compiler flags, so the acknowledgement stays next to the code that actually uses the experimental API. I am also not replacing FlowRow with a hand-written wrapping layout, because that would change behaviour for no gain. Other screens that use FlowRow or other experimental layout APIs still need a look, since they may need the same annotation. No behaviour changes, so the check is simply that the project builds without the opt-in diagnostic and that the search screen renders as before.